When a context has been supplied to the app class, the string helpers still return text from the application context instead of that context. Strings looked up by id or by name should come from the supplied context's resources, so they follow its configuration, probably including an app-chosen language.

Right now, both `getString(id)` and the name-based lookup check `mContext` for null, then immediately call `applicationContext` on it. The result comes from the application's resources, and `mContext`'s own configuration is thrown away. If `mContext` is a context with its own configuration, which is probably how a selected locale is applied, that is exactly the part being lost. So I'll call `getString` and `resources.getIdentifier` on `mContext` itself. I'll keep `mContext?.packageName` for the package argument. The `mInstance` fallback for when `mContext` is null still goes through `applicationContext`, and I'll leave it that way.

The unknown-name case is unchanged. `getIdentifier` returns 0, `getString(0)` throws, and the existing catch turns that into the exception message. A test should set `mContext` to a context whose configuration differs from the application's. It should then check that both the id-based and the key-based lookups return that context's value. It should also check that a missing key still produces the caught message.